The RectangleShape class types its paint field and one constructor's paint and position parameters with an unreadable type name, XvlIgS4ntclRrBLYHcppWywk. The type should carry a meaningful name, so readers can tell what the rectangle's paint and position hold without chasing the declaration.

RectangleShape has two constructors. The one that sets shapeType to 0 takes a Vector2 position, a SizeValue and a paint. The one that sets shapeType to 1 takes a paint, a position and a SizeSpec. In both, the paint argument, and the position argument of the second constructor, use XvlIgS4ntclRrBLYHcppWywk, which tells a reader nothing. The field is declared as the same type. The type describes an animatable point value, so I am naming it AnimatablePointValue. This matches the cleanup going on elsewhere, such as InvalidProtocolBufferException and checkNotFrozen.

A rename is the only change I'm making here. It keeps the layout of fields and constructors, and the shapeType values 0 and 1 stay as they are. The position field keeps its declared type, Vector2. Since the second constructor assigns an AnimatablePointValue to it, I still need to check how that assignment compiles.

The type declaration itself and every file that refers to it also have to be renamed. A full compile is the real test. I would add a check that both constructors still set shapeType to 0 and 1 respectively.